The image-to-video flow now needs to tell a server refusal apart from a request or upload that never completed. The template screen's result handling must cover that new outcome, treating it like a failure: the same network-error toast and no crash or missing branch.

In BraraRelCallback the status observer switches over GenerationStatus in two `when` blocks. One maps each status to a number: 19105 for SUCCESS, 19463 for CHECK, 19916 for GENERATING, and 0 for FAILED or null. The other shows the user a toast, with FAILED and null both showing R.string.toast_network_erro. Once the enum gains a separate status for a request that could not complete, these `when` expressions are no longer exhaustive, and the new case needs a defined result. The generate request is probably the thing that reports it, from its generic exception path.

From the user's point of view a network failure looks the same as a refusal, so I'll simply add the new constant next to FAILED in both branches. That gives 0 in the mapping and the same toast. I won't add an `else` branch, so the compiler still flags any status added later. A test should check that the new status shows the network-error toast and maps to 0, and that FAILED and null behave as they do now.